The dump and diff printing code relies on a printer class whose name and methods (zzac, zzb, zza, zzc, zzf, zze, zzd) say nothing about what they do. That makes state dumps hard to read and maintain. It should use meaningful names throughout, with dump output unchanged.

Today StreamItem.dumpState takes a zzac and calls zzf to print its formatted header, zzb to indent, zzc to print the "id=" and "data=" labels, and zza to unindent after the closing brace. Only the doc comment hints at the pairing of zzb and zza, and it has to explain it in terms of those opaque names. The same pattern repeats in StreamItemData, TopLevelStreamItem, StreamItemIdAndRevision, the differs and StreamItemChangeLog. Renaming the class itself to IndentingPrinter, with printf, increaseIndent, print, printPairLine and printPair, fixes this at the source. A local wrapper or adapter would leave the confusing API in place for everyone else.

Because the type and method names change together, every caller has to move in the same step: imports, method signatures, the describeDiffs overrides, and the constructor in StreamItemChangeLog. Other references probably exist beyond these and still need a look. The rename keeps each call site's arguments and order, so a test should compare dump output for a StreamItem, including the "null" parent case in TopLevelStreamItem, against the previous text and indentation.